Two image-grid views each carry their own copy of the same three-column square-cell measuring and layout code: the editable photo picker grid (BGASortableNinePhotoLayout) and the read-only nine-image grid (NinthPalaceViewGroup). The only difference between the copies is the spacing between cells, 8dp in one and 6dp in the other. Any fix to how cells are sized or placed currently has to be made twice, and the two copies can drift apart. The grid geometry should live in one shared place. Both views must keep exactly their current on-screen appearance and behaviour.

Right now BGASortableNinePhotoLayout extends ViewGroup directly and owns a COLUMNS constant of 3, a gap field set to dp2px(8) in the three-argument constructor, and its own onMeasure and onLayout. onMeasure takes the width from the spec and subtracts horizontal padding and two gaps. It divides the result by three to get a square cell and measures every child EXACTLY at that size. Its height is rows times cell plus the gaps between rows plus vertical padding, passed through resolveSize. onLayout then places child i at column i%3 and row i/3. NinthPalaceViewGroup repeats this byte for byte, apart from a 6dp gap.

I'll pull that logic into an abstract SquareGridLayout in the widget package, extending ViewGroup. It keeps COLUMNS private and takes gap as a constructor argument held in a final field. Both views then extend it and pass their own gap through super(context, attrs, defStyleAttr, gap). I considered a setter or an XML attribute for the gap. The constructor argument is enough because each subclass's value is fixed, and it keeps gap final as it is today. The class is abstract because it has no content of its own; subclasses populate children. In this file the refresh() call stays after super, so the gap is set before any child is added or measured.

Edge cases carry over unchanged. With zero children the height collapses to just the padding. A negative cell width is clamped to 0 in the measure spec. onLayout still reads the cell size from each child's measured width. The "+" tile and the delete buttons are ordinary children, so they flow through the same positioning. Once the overrides are gone, the View import in this file is probably unused. NinthPalaceViewGroup can drop its View and ViewGroup imports, and both files need SizeUtils kept for the dp conversion.

A test should pin down one point for each view: for a given width, padding and child count, child bounds and measured height match what the old code produced. That means checking 1, 3, 4 and 9 children with the 8dp and 6dp gaps, plus the empty-grid height.